The bio-key registration screen no longer builds against the rest of the app. It still calls the old helper class names (iwUiFunctions, PushPreferences, ActivityHelper) and several old helper method names. The other activities have already moved to UiFunctions, IwLibFunctions and PreferencesHelper. The screen also reaches the toolbar, action bar, drawer layout and drawer toggle through short, unclear method names that do not match the support library API. The screen should compile against the current helpers and the standard support library calls, and behave exactly as it does now.

Today viewRegisterBioKey does all its logging, dialogs, network checks, preference reads and action starts through iwUiFunctions, PushPreferences and ActivityHelper. Its sibling activities, viewServices, viewAddService and viewChangePin, already use UiFunctions, IwLibFunctions and PreferencesHelper.getPreferences for the same work. This file is the one left behind, and it probably stops the build. The behaviour I need to keep is clear from the code:
- onStart initialises the lib when UiFunctions.tokenManager is null.
- It reads hasNoPin, hasFingerprint and hasBioKey, and sets the button text, label and toolbar title from hasBioKey.
- It builds the drawer and toggle.
- With a network, it creates the FingerprintAuthenticator and starts action 14 with restartHandler. Without one, it shows the error dialog.

The second problem is the framework calls. The code uses drawerToggle.a(), drawerToggle.b() and drawerToggle.a(item), toolbar.a(...), actionBar.a(true) and actionBar.a(title), plus a bare a(toolbar) and d() on the activity. It also makes a static-looking DrawerLayout.f(drawerList) call and calls drawerLayout.e(...) and drawerLayout.a(toggle). The names are unclear, but the surrounding comments and call sites make the intent plain. They map to:
- syncState, onConfigurationChanged and onOptionsItemSelected on the toggle
- setTitle on the toolbar and the action bar
- setDisplayHomeAsUpEnabled on the action bar
- setSupportActionBar and getSupportActionBar on the activity
- isDrawerOpen, closeDrawer and addDrawerListener on the drawer layout

The other activities are being moved to exactly these names, so I follow the same mapping for consistency. One detail is that onConfigurationChanged on the toggle takes the new Configuration, so I pass newConfig through instead of calling it with no arguments. The DrawerLayout.f call becomes an instance call on drawerLayout.

For the helper methods, I map each one to the name its current helper uses. The drawer builder becomes UiFunctions.fillMenuItems and drawer navigation becomes navigateMenu, matching viewServices and the others. The empty check becomes IwLibFunctions.isNonEmpty. The empty-PIN alert becomes showNeutralDialog, and the cipher failure message becomes showInvalidCipher. The PIN field setup becomes setHideKeyboardOnDone. The KeyHelper calls become createKey, initCipher(1) and showFingerprintDialog. The inner listener classes become RegisterBioKeyDialogClickListener, RegisterBioKeyDismissListener, RegisterBioKeyEditorActionListener and RegisterBioKeyTextWatcher. The item click listener now takes a second (byte) 0 argument, as the ChangePin and AddService listeners do; I still need to check that constructor signature in its class. I considered keeping thin wrappers under the old names. I rejected that because it would leave two names for the same helper while every other screen uses one.

Nothing about control flow should move. Some edge cases depend on the order of steps:
- In the authentication callback, the bio key and PIN must still be stored only after cipher.doFinal succeeds and before action 140 starts. A failure must still return early after showEncryptionFailed.
- finalizeRegistration must keep its mode rules. A mode other than 0 or 1 returns. Mode 1 with an empty PIN shows the alert and returns.
- The key must still be created before the SDK M check.
- The setTitle override still dereferences actionBar, so the order in onStart, where the action bar is fetched before the drawer is built, stays as it is.

Other files move together with this one. The renamed inner listener classes, the helper methods and KeyHelper need to exist under the new names. Any remaining callers of the old names elsewhere need a look so the build is consistent.

For testing, the first check is that the project compiles. After that I would pin down the following:
- The toolbar title and button text follow hasBioKey.
- The drawer toggle opens and closes from the home button and survives rotation.
- A second back press within the delay finishes the activity.
- With no network, only the error dialog appears and no action starts.
- An encryption failure leaves the stored bio key and PIN unchanged.